The consent dismiss callback implements an opaque interface `p6.b_2` with a method named `a()`. That hides the fact that it reacts to the consent form closing. It should use the consent library's own dismissed-listener type and callback name, so the code reads clearly and matches how the form is shown.

Right now `ConsentDismissListener` implements `b_2` and overrides `a()`. When it fires, it reads `MainActivity.initialValue` and calls `activity.loadConsentForm(consentInfo)`, which reloads the consent flow. `ConsentLoadListener` is moving to `ConsentForm.show(activity, listener)`, so the listener handed to it has to be a `ConsentForm.OnConsentFormDismissedListener`. That interface's callback is `onConsentFormDismissed(FormError)`, which `a()` does not match. `NoOpCallback` implements the same old interface and needs the same switch.

I keep the behavior exactly as it is: after dismissal, `loadConsentForm` runs again. The new parameter supplies a `FormError`, but this callback has never looked at an error. I'll leave it unused rather than add error handling in a rename. The `zzj` field type stays as it is for now; it probably deserves a later look. A test should check that dismissing the shown form, whether `formError` is null or not, calls `loadConsentForm` with the same `consentInfo` instance.